In `WeChatMaterial.getContentSpan`, the local variables are named `r` and `m`, so it is hard to tell at a glance what they hold. They should have descriptive names. Behaviour must stay exactly as it is: URLs in the content become clickable, and null content gives an empty string.

Right now `getContentSpan` takes `Patterns.WEB_URL` into a variable called `r`. It returns "" when `content` is null. Otherwise it builds a matcher `m` over the content and loops on `m.find()`. For each match it passes `m.start()`, `m.end()` and a `ClickableSpan` to `TextSpanUtil.setSpanClick`, and that span launches the matched URL through `LaunchUtil`. The logic is fine, but the one-letter names make the loop read worse than it needs to, especially with the anonymous class nested inside it.

I'll rename `r` to `urlPattern` and `m` to `matcher`, and update every use of them. That covers the `find`, `group`, `start` and `end` calls. I'm only renaming: the null check, the per-iteration `url` local and the span wiring stay untouched. A broader refactor would be out of scope. Both names are locals, so nothing outside the method needs to change. Existing tests should keep passing as they are. If any test exists, it should check that null content returns "" and that each URL in the content gets its own clickable span.